The value slider's bitmap-drawing code is hard to follow. Its paints are named `p` and `p2`, and the thumb's x position is called `alphaLocation`, even though this slider shows HSV value, not alpha. That name probably comes from copying an alpha slider. Anyone reading the mask logic has to keep working out which paint fills the gradient and which one clears the mask, and the "alpha" name points the wrong way. Please rename these locals and update the comments so the code says what it does. Rendering must not change in any way.

The method fills `gradientBitmap` with a horizontal `LinearGradient` drawn with `p`. It runs from the colour at value 0 to a second colour, between x = `hMargin` and `getWidth() - hMargin`. It then builds a mask. `maskCanvas` is filled with black, and `p2` draws over it: a round-capped, anti-aliased stroke of `strokeWidth` using the CLEAR xfermode. That stroke clears a line along the vertical centre, so the track shows through. Next, the thumb's x is computed as `hsv[2] * (width - 2*hMargin) + hMargin`. A circle filled with `p` makes the thumb interior opaque again, and a circle stroked with `p2` clears only its ring. The final `maskPaint` with DST_OUT is applied after that.

Nothing here is broken. The need is readability. `p` and `p2` say nothing about their roles, and the two roles differ a lot: one carries the shader, the other erases. The reuse of `p` for the thumb fill in the mask is the least obvious step. With a neutral name, a reader can't tell that the paint's shader is incidental there and only its opacity matters. `alphaLocation` is misleading outright, because the value read is `hsv[2]`, the V component.

I'll rename `p` to `gradientPaint`, `p2` to `clearPaint` and `alphaLocation` to `valueLocation`. I'll also update the two comments that mention the old paint names so they still match. I considered a bigger cleanup, for example giving the thumb fill its own plain opaque paint. That would decouple the mask from the gradient shader, but it changes which paint draws the circle. Even if the output should look identical, that is a behavioural edit and doesn't belong in a rename. The odd double assignment to `valueLocation` stays as it is, for the same reason. The integer-division remark in the `hMargin` comment also stays as written. Whether `thumbSize` and `strokeWidth` are really ints needs a look elsewhere, but it doesn't matter for this change.

All three are locals in a single method, so no other file can depend on them. I'll check that nothing else in the class still refers to `p`, `p2` or `alphaLocation`, and that the new names don't shadow any fields. Beyond that I only need to search the comments in this block.

Since the drawing calls, arguments and order stay the same apart from the names, the output bitmaps should be pixel-identical. A useful test would set a known HSV colour and size, render the slider, and compare against a reference bitmap. It should check the track gradient at both ends of the margin, the cleared ring around the thumb, and the opaque thumb interior at a value such as 0.5. A plain build and a visual check in the colour picker would catch any slip as well.